In the RenzhengXinxi screen, the add-picture popup built in xuanzefangshi is created with bare -1, -1 for its width and height. This is hard to read, and a reader has to know that -1 means "fill the parent." The popup should keep its full-size behaviour but state that intent plainly.

Right now xuanzefangshi inflates R.layout.pop_addpic and passes it to new PopupWindow(view1, -1, -1), then makes it focusable. The -1 values work because they equal the platform's "match parent" sizing, but nothing at the call site says so. Someone maintaining this could take them for a placeholder or an error and "fix" them to a real pixel size. That would shrink the popup and break its full-screen overlay.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. WindowManager.LayoutParams carries an equivalent constant. I'm choosing ViewGroup.LayoutParams because it is the usual way to express child sizing, and the class already imports other android.view types. Behaviour doesn't change because the values are identical, so a test would only need to confirm that the popup still fills the screen and that the delete layout and other controls keep responding.